When search parameters are passed through a Parcel, for example on a screen change or after process restore, the choice between total price and price per carat is lost. So are the per-carat minimum and maximum. The user's price-per-carat filter quietly resets. These values should survive parceling just like the budget range does.

Today writeToParcel writes minBudget and maxBudget but skips totalOrPricePerCarat, minPricePerCarat and maxPricePerCarat. After unparceling, these come back at their Java defaults or field initializers rather than at what the user picked. The writeToParcel doc comment even names totalOrPricePerCarat among the fields that are not written. I want the price mode and per-carat bounds to round-trip. The natural place is right after the budget floats, since they belong to the same price filter. I add a string and two floats there, then read them back in the private Parcel constructor at the exact same position, right after maxBudget and before labs. Otherwise every later read shifts. I also drop totalOrPricePerCarat from the doc comment's list of unwritten fields.

writeString and readString handle null, so a null mode still round-trips. Because the layout changes, any parcel written by an older layout probably can't be read safely, though parcels are normally short-lived. A test should set non-default values for all three fields. It should then write and read a Parcel and check that they match. It should also check that labs and the other fields after them are still intact.